The public methods of TreeDrawer use one-letter parameter names: s for the object reader, b for the text buffer, g for the sprite, c for a glyph byte. Anyone reading or calling load, measureText, measureAll, draw or measureChar has to open the body to work out what each argument is. The class sits right next to TextLayoutHelper, which is being cleaned up at the same time, so the two should read consistently. I want the parameters to have descriptive names, with no change in behaviour, signatures or call sites.

TreeDrawer is a thin wrapper. load takes an ObjectReader named s, pulls a TextLayoutHelper and a FrameSet from it, reads the line-spacing byte, and then points the glyphs' frameData at the metrics' glyphData. The measuring and drawing methods just pass their arguments on to metrics.measureText, measureChar or drawText, along with this.glyphs. Nothing is broken. The problem is that b, g, c and s carry no meaning, and in draw, where a Sprite, a TextBuffer, two shorts and two ints sit side by side, it is easy to lose track of which is which.

I'll rename only the parameters: reader for the ObjectReader, text for each TextBuffer, sprite for the Sprite, and ch for the glyph byte in measureGlyph and measureChar. The forwarding expressions keep the same order and the same constants, so the reads in load still use type codes 4 and 12 with the same flags, and measureAll still delegates to measureRange over zero to text.length(). I'll leave the field names, method names and argument order untouched. Renaming a method would ripple out to callers, while renaming parameters in Java changes no bytecode-visible signature. TextLayoutHelper gets the same treatment alongside: metrics_baseIndex becomes base, and cast's parameter becomes value. It keeps the helper's naming in line with this class.

The edge cases are the usual ones for renames. No new name may shadow a field. This class has metrics, glyphs and lineSpacing, and none of those match reader, text, sprite or ch. Every use of an old name inside a body also has to be caught, or the code won't compile. The compiler guarantees that, so a clean build is most of the check. A regression test should still pin behaviour: load a known font and confirm that measureAll, measureChar and draw give the same widths and positions as before, including the trimmed final character.